When a match list has been paged to both ends, with load-more showing "没有更多了" and pull-down getting nothing new, and the list is then refilled by a tap on 比赛, loading more stays dead. The fresh list can no longer reach today's rows. A refilled list should be able to page again from its new contents, just as a newly opened one does.

The 足球 test already pages the list to both ends. It loads more until the footer reads "没有更多了", with at most five tries, then pulls down while `pull(300)` succeeds. After that it checks that a further pull-down does nothing. Elsewhere in the same file, a tap on "比赛" refills the list so that it drops today's rows and starts from yesterday's day title. Nothing covers what happens when that refill lands on a list that was already exhausted. The cause is probably in the list's paging state rather than in the test: the "no more" and "nothing newer" conditions seem to survive the reload instead of being reset with the new first page. The history list gets a similar load-more-after-refresh check, which points to the same kind of stale end flag in the shared paging code. That still needs a look where each list handles its refresh.

In the test I move the two paging loops into a helper, `pageToBothEnds`, so the existing case and the new one exhaust the list the same way. The new case opens 足球, pages to both ends, taps 比赛, and waits until today is gone and more than one row is present. It then does a single `pull(-300)` and waits for today to come back. That pins down the point that matters: after a refill, one load-more request goes out and brings the later rows back, rather than the old end-of-list state swallowing it.